Indicator line ids such as "volumes_line_id" and "rsi_line_id" are written as string literals in many places: the chart view, the value-label formatter, the plot mapping and the calculation service. A typo or a rename in one of those places would silently break matching, for example losing the live volume update or the RSI/volume axis scaling. Every consumer should refer to one shared definition of each line id, owned by the indicator domain code, so they cannot drift apart.

In the chart view, literals show up in two places. When it builds a specific chart, it decides whether the axis labels use scale 0 by checking whether the first plot id in the group ends with "rsi_line_id" or "volumes_line_id". When new data arrives, it picks the series that should take the latest volume with an endsWith check on "volumes_line_id". Both checks only work if these strings match what the indicator calculators emit, and nothing enforces that. The other consumers (the formatter, the plot mapping, the calculation service) repeat the same literals, and the ADX, Ichimoku, Bollinger and other ids are in the same state.

I'll use the shared constants from the techanalysis.indicator package and import RSI_LINE_ID and VOLUMES_LINE_ID here. I'm keeping endsWith and not switching to equality. The existing comments say these series are recognised by their id suffix, so the full plot id probably carries a prefix, and strict equality could stop matching. The change should keep behaviour identical as long as the constants' values equal the old literals, and that still needs a look at their definitions. A useful test would confirm that an id ending in the RSI or volumes constant is still treated as auto-scaled and receives the realtime volume update, and that other ids are not.